The collect list adapter creates a throwaway `CardStub` object every time it is built, and that object does nothing for the adapter. Remove this dead dependency so the adapter relies only on what it actually uses and is easier to read and maintain.

The `CollectAdpater` constructor starts with `new CardStub();` and then sets `showAddItem = 1`, `context` and `items`. The result of that first call is never stored or used. The only reason to keep it would be a side effect in the `CardStub` constructor, and I still need to check that class to be sure it has none this adapter depends on. Assuming it has none, the call only adds an allocation per adapter and an import from `utils.card`, which couples the adapter to a package it has no real use for.

I will delete the call and its import and leave the rest of the constructor unchanged. Other files are changing too, probably to remove `CardStub` or its other call sites, so I should search for remaining references before the class goes away. A test only needs to confirm that the adapter still builds with a context and list, keeps `showAddItem` at 1, and binds the items as before.